The WLAN camera search test only checks that the test camera eventually shows up in the results list. It never checks what else is on screen. A regression could show the "no Wi-Fi" or "no camera found" buttons next to a populated list and the test would still pass. The test should confirm that the list is visible and that neither fallback button is visible once a camera is found.

Right now the test in AddDeviceWlanSearchActivityTest moves from the choice screen to AddDeviceWlanSearchActivity. It waits up to 30 via JobTestSupport.until for the row "ZDTESTCAMERA0000000004XY" to appear in lvCameraSearch, then clicks that row. Finding the row only shows the adapter has data. It says nothing about whether the activity swapped its visible state correctly, so a screen that shows the list together with btn_wlan_setting or btn_scan_again would go unnoticed.

I'll add assertions right after the wait, before the click, because that is when the found state is settled. I'm using isShown() and not a raw getVisibility() check, because isShown() also fails if a parent container is hidden. That fits the goal, which is what the user actually sees. The assertions need static imports of assertTrue and assertFalse. No production code changes. The test should pin down three things in the found state: the list is shown, and both fallback buttons are not shown.